The shared constants in amscommons are being consolidated under the name AMSConstants, and the old AmsCommonConstants reference no longer fits. CalculatorMenuAdapter, along with the other callers across the app, must point at the new name. The demo-CURP check that gates section URLs must behave exactly as it does today.

CalculatorMenuAdapter imports AmsCommonConstants and uses its defaultCurp in the click handler. If the activity has full access, or its CURP equals the default demo CURP, the section URL opens when it is present. Otherwise feature 524 launches. The constants holder in mx.com.landetix.sura.amscommons is now named AMSConstants, so this import and reference have to follow. The same holds for the other users of defaultCurp and AppConstantKeys: the calculator fragment, the profile view model, the section adapter, HomeSession, the Firebase OTP class and the profile activity and fragment.

I'll make a plain rename of the import and the qualifier and change no logic. The comparison stays a nullable .equals on getCurp(), so a null CURP still fails the check. A typealias or a deprecated shim under the old name would let callers drift between two names, so I'm not adding one. I still need to search the project for any leftover AmsCommonConstants, in comments too. Tests should confirm that the demo CURP opens the URL and that a non-demo CURP without full access goes to feature 524.